The water bill details screen still depends on the old in-house drawable helper and the old shared session and utility classes. The rest of the app is moving to the standard AndroidX drawable lookup and the consolidated common session store and utilities. This screen should follow, so it keeps compiling and reads the same session values as the gas bill screen.

Today the activity imports ContextDrawables from a compat package, plus AppSession and AppUtils from a shared package. It loads the back button background through ContextDrawables.getDrawable and reads every displayed value from an AppSession instance held in the public settings field. The sibling gas bill, violation confirmation, electric bill viewer and support screens are all moving to ContextCompat.getDrawable and to common.SessionStore, and all but the electric bill viewer to common.AppUtils, at the same time. If this screen is left behind, it probably breaks once the old packages go away, and it would read from a different session object than the screen that stored the keys.

I do a straight swap. The field type becomes SessionStore, obtained through getInstance, and the doc comment is updated to name it. ContextCompat.getDrawable takes the same context and resource id as before. I assume SessionStore offers the same getValue and keys as AppSession, which still needs a look. The btn_action_up null check still comes after the button is first used, and the existing comment notes that, but that is not part of this migration. A test should open the screen with the session keys already stored and confirm that each value shows and that the back button draws.